The nearby-shops screen, reached from the home page's "进店选购" entry, lists shops nearest first. Its header offers category choices such as 美食, and picking one should narrow the list to that category. Today nothing in the test suite pins this behaviour down, so filtering can break unnoticed.

Opening "进店选购" from the near_info_indicator shows the shop list in lv_near_shop. The header contains a category control, rb_shop_filter_food, which should keep only that category's shops once clicked. HomeTest already follows a pattern for other home-page features: sign in through TestServer.signIn, click the entry point, then waitFor a condition on the list contents using find and names. I am reusing that pattern instead of unit-testing the filtering code directly. Exercising the real view shows whether the header click actually reaches the list, which a unit test would miss.

The test has to wait until both 麦香坊烘焙 and 木棉衣舍 appear before clicking. Otherwise an empty list would make the "absent" check pass without proving anything. It also checks that the header label reads 美食, so the test is tied to the control a user actually sees. After the click, 木棉衣舍 must disappear and 麦香坊烘焙 must stay. I am assuming both shops are seeded as a bakery and a clothing shop with the right categories; the server fixture still needs a look to confirm that.